The charge-your-wallet view model states that the current user and the company settings are always present. The stored data may be missing, though, for example before login or before settings are cached. The accessors should admit that they can return nothing, so callers have to handle absence instead of crashing.

In ChargeYourWalletFragmentViewModel, getCurrentUserData returns homeRepository.getCurrentUserData() and getCompanySettingRowData returns repository.getCompanySettingRowData(), both typed non-null. The same accessors are being made nullable in the other view models, such as JoinNow, Cart and Home. So the repository calls probably yield nullable values, and a non-null signature here either fails to compile or hides a possible null at the boundary. I change only the return types to UserData? and CompanySettingRows?. I am not adding a default object or a !! because an invented empty user or empty settings would mislead callers.

The fragments that use these two methods still need a look. Anything that dereferences the result directly now has to deal with null, through a safe call or an early return. A test should check that each method returns null when the repository returns null, and passes the object through unchanged when one exists.